When the launcher prints a screen, a list shows only the rows that are on screen right now. Rows scrolled out of view are missing, so a long list looks shorter than it is. Tapping by text fails the same way: if the wanted row is scrolled off, the launcher reports "nothing shows" followed by the text, even though the row is really there. Dumps should include every row the list holds, numbered by its true position. Tapping should reach any row that shows the text, on screen or not, so scripts do not depend on scroll position.

Today the dump walks a list's `getChildCount()` children and numbers each one from `getFirstVisiblePosition()`. `AdapterView` only keeps views for visible rows, so anything outside that window is skipped. `collect` also bails out on `!view.isShown()`. That test walks up the parent chain, so a row view that is not attached to any window would be dropped even if the row exists. The tap path builds `found` through `find`, which walks the attached view tree. When `pick` reaches past `found.size()`, it prints "! nothing shows " plus the text and gives up.

I want to iterate `list.getCount()` positions and get a view for each position. For a visible position I reuse the child at `position - getFirstVisiblePosition()`. Otherwise I ask the adapter for `getView(position, null, list)`. Passing `null` as the convert view keeps the adapter from recycling a view that is on screen. I guard against negative offsets explicitly, because `getChildAt` with a negative index may not return null everywhere. In `collect` I switch the check to the view's own visibility, `getVisibility() != View.VISIBLE`, so that a detached row still prints and a hidden subview inside it still stays out. Scrolling the list and reading the children again would also work, but that moves the UI under the user. Inflating the row through the adapter has no side effects on what the screen shows.

For tapping, I keep the existing search first and fall back only when `pick` reaches past `found.size()`. The fallback finds shown `AdapterView`s, builds each row's text with a leading "| " marker, and matches the text as a whole cell. A cell ends either in " |" or in " (", the latter before a colour annotation. This probably depends on `collect` separating cells with " | ", which I still need to check. On a match I call `performItemClick` with the position and `getItemIdAtPosition`. This fires the listener without the row being visible. One thing I need to check in other files is whether anything relies on the old "1." numbering being relative to the visible window.

Tests should pin down four things. A list longer than the screen prints all rows, numbered from one. Rows that are hidden inside a row stay out of the dump. Tapping the text of an off-screen row fires the item click with the right position. Text that appears in no row still prints the "nothing shows" message.